Tidy up ReadabilityPageViewHolder. The WebView link-handling callback and the post-load save step use throwaway local variables that add noise without adding meaning. They should be simplified so the code reads clearly, with no change in how links open or how articles are saved for offline reading.

In shouldOverrideUrlLoading, a local boolean res starts as false and is never read on any path that uses its initial value. The tel: and miniweb:// early exit returns false directly. The remaining path sets res to true and then returns it. So the variable only hides the fact that the method returns a constant true there. I plan to drop it and return true directly. The early return false for tel: and miniweb:// stays exactly as it is. The branches that hand the URL to ChannelReadabilityNew.home.checkOpenURLOutOfDomain also stay as they are.

After loading, when result is non-null and isSuccess() is true, the code creates a SaveArticleToDBAsyncTask in a local sT and calls execute on it. That reference is used only once, so I plan to create the task and call execute(result) in a single expression. The task still runs only for successful server content. Nothing else needs to change. I would check the behaviour by hand: tel: and miniweb:// links fall through to the WebView, other links are intercepted, and a successful load still saves the article.